The download screen has no data binding wired up, while the Instagram and Likee screens do. Inflating it through DataBindingUtil does not yield a usable binding, and its embedded how-to section is not bound. I want the download layout handled like the other screens, with the included how-to bound as part of the screen. I also want the pending-bindings tests to cover it, so the behaviour stays consistent across screens.

Right now the pending-bindings test walks a fixed set of layouts: main_menu, instagram, likee, tabs, web_view and layout_how_to. For each one it checks that a freshly inflated binding is pending, that a pass clears it, and that invalidateAll makes it pending again. A second test takes the two screens that include layout_how_to, instagram and likee. It checks that the include starts pending and that one pass over the screen covers the include. The download layout also includes the how-to, but nothing maps it, so it can't take part in these tests.

The binding for download should follow the Instagram and Likee pattern. It registers the include as a contained binding before invalidateAll, drives it from executeBindings, and is reached through the mapper by layout id and by the "layout/download_0" tag. Slot numbering is the fragile part. The IncludedLayouts must be sized to match the count passed to mapBindings, and each cast index must match its table slot in the superclass's argument order. In this test file I add R.layout.download to the layouts array. I also add it as a third screen, paired with its layout field cast through AbstractDownloadBinding. The tests should pin down three things: the download binding starts pending, executing the screen clears the include, and invalidateAll marks it pending again. Separately, a screen test should check that the view ids resolve to the right fields.